On the move-out (return room) screen, a failed status load today only hides the spinner and shows nothing. Tapping Apply after that does not behave safely, because there is no loaded detail to act on. The user should see a "获取失败" message when the load fails. Apply should then do nothing until a detail has loaded. The progress screen should show the same message when its load fails.

Right now the onFailure callback in ReturnRoomActivity only dismisses svProgressHUD. The buttonApply branch reads data.getState() straight away. When the request fails, data is probably still null, so tapping Apply would dereference null. The user also gets no sign that anything went wrong. ReturnRoomProgressActivity has the same silent onFailure, and there the list just stays empty. My plan is to show EToastUtils "获取失败" in both failure callbacks. In the click handler I'll break out early when data is null, rather than disabling the button. Toggling the button would mean tracking its state across getDetail calls. The guard is local and also covers a tap made before the first response arrives.

The test breaks the token, starts ReturnRoomActivity, waits for the "获取失败" toast, and clicks buttonApply. It then asserts that no next activity was started. That pins down both the new message and the no-op behaviour.